On the home screen, moving to a neighbouring tab such as 电影 and pressing down never reaches its rows. The tab's detailed rows never load, because its list is never scrolled. Every tab's rows should load and take focus, without asking twice for the same page.

Today the KLinearLayoutManager listener's a() fires only when scrolling stops with the last item visible. MainFragment requests the detailed layout on first load only if isVisibleToUser. Otherwise it relies on the first load-more. A tab the pager builds beside the current one is laid out while not visible. Its head fits on screen, so nothing scrolls and load-more never fires. I'll override onLayoutCompleted to call b.a() when there are children and findLastVisibleItemPosition() is at or past getItemCount() - 1. That reports the end of a list that is already in view after layout.

The visible first load then has to go through a() too, rather than calling requestLayoutData(navigationId, pageCount) directly. Otherwise the new layout-time callback probably asks for the same page again. I still need to check that a() tracks pages so it does not repeat a request. The tests should expect two page-0 requests at launch, one for the current tab and one for its neighbour, and four after walking down. A MainActivityTest step should press down twice on 电影 and land on id 111001.